Several names in this code say something other than what they do, and they keep misleading whoever reads it. The permissions object in the lock-screen picture screen is called an image picker, and its message helper is called a permission helper. The premium check is named as if it meant "has access", but every caller treats a true result as "send to the purchase screen". The preference helpers carry meaningless numeric suffixes. Please rename these so each name matches its behaviour, across every screen that uses them, with no change to what the app does or stores.

In LockPicFragment the RxPermissions instance is held in a field called imagePicker and the MessageHelper in one called permissionHelper. Neither name fits. imagePicker only ever calls request with storage or camera permissions, and permissionHelper only shows the "权限被拒绝" toast. The Consumer callbacks take a parameter named aBoolean, which hides that it is the grant result. I'm renaming the fields to rxPermissions and messageHelper and the parameter to granted. Nothing else in those branches changes: the isDetached and getActivity checks, mediaPickerOpened, and the picker setup all stay as they are.

The bigger problem is SubscriptionUtil.hasAccess. At every call site in this fragment apart from the visibility code, ll_noti2, ll_noti3, ll_noti4 and the preview branch, a true result leads to PurchaseActivity.launch or SubDialog.show. So "has access" is the opposite of how it is used. The visibility code reads oddly for the same reason: the VIP icons appear when hasAccess is true. I considered keeping the name and inverting the body, or adding a second method. Both would mean flipping every call site's condition, and that invites a behaviour change in a pass that is only meant to clarify. Renaming to needsPurchase keeps the body and every branch exactly as they are, and makes the call sites read correctly. In the same class I'm dropping the redundant Boolean.valueOf in setSubscribed, since the value autoboxes anyway. I'm also replacing the unclear TAG string with "SubscriptionUtil".

PrefsUtils has getInt2, getInt3, putInt2, putString2, getString3, getString4, putBoolean2, getBoolean2 and putLong2. The suffixes carry no meaning. I'll turn them into plain overloads: getInt(spName, key) and getInt(spName, key, defValue), getString with two or three arguments, and putInt, putString, putLong and putBoolean. The overloads differ in arity, so no call becomes ambiguous. The two-argument getInt still delegates with -1, and getString still delegates with "". The "not set" meaning therefore holds, including the existing quirk that a stored -1 reads like a missing key. The comment about null Boolean unboxing refers to putLong2 and getBoolean2 by name, so it has to follow the rename.

This touches every caller. In this fragment, the preview counter moves to getInt and putInt with the same "sp_prank" file, the same "create_preview_click_num" key and the same default of 0. CallRingActivity and CallTimeActivity use putInt2, putString2, putLong2 and getInt3, and they also carry similarly misnamed fields. There, releaser becomes audioPlayer and ringtoneNotifier becomes rxPermissions. Other callers of the suffixed helpers and of hasAccess probably exist further out, and each still needs a look. A leftover reference simply fails to compile, which is the check I want.

For edge cases, the storage format must not move. The preference file names, keys, and types all stay as they are, so existing installs keep their selected ringtone, their call time, and their one-time preview counter. The two-argument getInt and the three-argument one with -1 must resolve to the same stored value. The anonymous Consumer classes keep their signatures, so only the local parameter name differs.

A test should confirm that behaviour is unchanged. needsPurchase should return what hasAccess returned for each combination of subscription and purchase state. The first call of the preview check should return true and write 1, and later calls should return false. getInt(sp, key) on a missing key should return -1, and getString(sp, key) should return "". Beyond that, a clean build across all modules is the main guard for this kind of rename.